The operation-card test (B6) spends most of its body on setup rather than on the behaviour it checks. Before it opens the SBP history, it signs in, enters the company, issues a mobile key through the bank's demands, adds the key to the app with its PIN, and saves a 100 ₽ refund for the 1 250 ₽ payment, all inline. The refund part is copied almost word for word in the refund document card test (B7). This preamble should be shared, so the SBP tests state their preconditions in one line each and read as the scenario they cover.

Right now B6 builds its preconditions by hand. It calls KeyImportHandlers.usePayControl, SignIn.signIn and PaymentSteps.enterCompany(1). It then uses a local demands() helper to read the bank's mobile-key demands, posts the first demandId to the company key endpoint, hands the pcUserId to PayControlSteps.givenKey with a name and PIN, and calls PayControlSteps.appStart. After that it lists the paid C2B operations with typeCode 1, picks the one for 1250.0, and posts a refund of 100 against its retailerId and transactionId. B7 repeats the same operation lookup and refund post, differing only in the amount, 300.

I'm moving both into SbpSteps, which already holds bank() and the history helpers, rather than into a per-test private function. The refund recipe is needed by at least two test classes, and the key-issuing flow will probably be wanted by any later test that signs SBP documents. There are two steps: one signs in with a PayControl key given the bank stand and the PC server, and one saves a refund of a given amount. I keep them separate because B7 needs the refund without a key. It signs in itself and enters company 1, so the refund helper must not sign in on its own, and it should keep assuming company 1 and the 1 250 ₽ payment as the inline code did.

The key step has to keep the exact order: the PayControl handlers are wired before sign-in, company 1 is entered before demands are read, and appStart runs after givenKey. The demand is matched by demandId on the second read, not taken blindly as the first, and I should keep that. With the helpers in place, B6 no longer needs the imports for SignIn, KeyImportHandlers, PayControlSteps and PaymentSteps. The tests' checks stay as they are. B6 should still find the "100,00" row in the history, and B7 should behave exactly as before with its 300 ₽ refund.